The location-settings callback in CallbackDispatcher hands its result to an opaquely named helper, h4_2.a, which takes the raw c.a_2 wrapper. This is hard to read. The callback should route to a clearly named location-settings handler that receives the actual settings result, so the flow is easier to follow and maintain.

Right now the d(Object result) override casts target to h4_2 and result to c.a_2, then passes both to the static h4_2.a. The name says nothing about what happens, and the handler gets the whole wrapper even though it probably only needs the inner result. I'm pointing the dispatch at LocationBridge.onLocationSettingsResult instead. I cast target to LocationBridge and pass in the unwrapped result field of the c.a_2, not the wrapper. The import of h4_2 changes to the LocationBridge import.

Other code still needs checking. Whatever used to call or define h4_2.a has to match the new signature. The type of c.a_2's result field has to fit the parameter onLocationSettingsResult expects. A result that is not a c.a_2 would throw a ClassCastException, as it does today. A test should dispatch a c.a_2 result and check that the bridge receives exactly its inner result.